The revenue details screen's data-binding class does not compile. Its include table for the revenue filter sheet is declared with the wrong data-binding type, and the arguments to setIncludes are in the wrong order. The class should build again and bind the included filter sheet at slot 3 under root index 2.

Today ActivityRevenueDetailsBindingImpl declares sIncludes as a LayoutIncludes of size 39. It then calls setIncludes(2, …) passing the int slot array, then the layout id array, then the String name array. The data-binding runtime's include table type is ViewDataBinding.IncludedLayouts. Its setIncludes takes the index, the layout names, the slot indexes and the layout resource ids, in that order. So the type does not resolve and the argument order does not match. I keep the values as they are: size 39, root 2, slot 3, name "revenue_filter_sheet" and R.layout.revenue_filter_sheet. I only switch to IncludedLayouts and reorder the arguments to names, slots, ids.

Building a LayoutIncludes-style helper instead would drift from what the generated base class and mapBindings expect, so I don't. The comments already describe the filter sheet in slot 3 and ids in slots 4 through 38, so they still hold. I still need to check that the import for IncludedLayouts resolves. A test should inflate the activity's binding and confirm the filter sheet binding is non-null and attached at its container.